The submit-logs screen still calls the old messaging and connect-container methods. It shows messages through `notifier`, closes itself with `closeCurrentFragment(false)`, shows status through `showDialog` and sets its header with `setHeaderTitle`. Other connect screens, such as the settings fragment, are moving to the host activity's messaging and the container's back, progress and title methods. This screen should follow the same way of working, so that it keeps compiling and behaves like its siblings when shown inside the connect container.

Today `LCCSubmitLogs` checks the email, location and description in `validateAndSubmit()`. When one is missing it shows a message through `notifier.showMessage`. When it is embedded (`isConnected()`), both the dialog's OK handler and `onCloseRequested()` dismiss it with `closeCurrentFragment(false)`. `showStatusMessage` goes to the container's `showDialog`, and `onResume` sets the title through `setHeaderTitle`. The settings fragment is being moved to `baseActivity.showMessage`, `handleBack()`, `showProgress(message)` and `setTitleText(...)`. The container API this screen relies on is changing too, so it has to move with the others.

I am making the same one-for-one swaps here that settings gets, rather than inventing a different path such as finishing the activity or calling back into the controller. That keeps every connect fragment using one close and status convention. Closing through `handleBack()` now defers to the container's back handling instead of a fragment-level close flag. I should still look at what `handleBack()` does when the submit-logs fragment is on top, probably a pop back to the previous screen. The not-connected branches stay exactly as they are: `getActivity().finish()`, the local `showDialog` and `hideProgress()`.

`baseActivity` has to be set on `BaseConnectFragment` before `validateAndSubmit` can run, and that still needs checking. A test should pin down three things. Each validation failure shows the matching string through the activity. Closing while embedded calls `handleBack()`. The status message and title reach `showProgress` and `setTitleText`.